When a project parameter value row has no analyte or no option (the column is SQL NULL), loading it still treats the key as 0. The code then tries to fetch an analyte or option with ID 0 as if it existed. A NULL key should count as absent, the same as a key that was never read.

In setAllMembers, analyteFK and optionFK are read with rs.getLong. JDBC returns 0 for SQL NULL. loadForeignKeyObjects only tests analyteFK > -1, and the option key presumably gets the same kind of check. So a NULL foreign key passes that test, and requestAnalyte(0) runs, along with the option equivalent. The -1 sentinel only covers keys that were never read. I will call rs.wasNull() right after each of these two getLong calls and set the field to -1 when it returns true. That matches the existing sentinel, so the guards in loadForeignKeyObjects can stay as they are. I am leaving typeFK alone. It is probably a required column.

wasNull has to come right after its own read, before the next getLong, or it reports on the wrong column. The stale comment above the guard also needs updating. A test should load one row with NULL ANALYTE_FK and one with NULL OPTION_FK, and check that each key ends up -1 and no lookup is made. It should also check that a real nonzero ID still loads its object.